In the Hijri calendar view, the day cells that begin a Hijri month are never marked as such, so the month start is not flagged in the grid. Each first-of-month day should carry that flag, for today's cell as well as for every other day.

When building the month grid, FragmentHijriCalanederView calls gregorianToHijri(year, month, count) for each day. It then creates ModelHijriCalaneder with true only when the result equals "1". The string gregorianToHijri returns probably carries more than the bare day number, with a space after the day. So the exact comparison never matches, and every cell gets false. I want to keep the full string, because it is passed to ModelHijriCalaneder as the cell's text. I will compare only the first space-separated token with "1". A prefix test like startsWith("1") is wrong, because it would also match 10 through 19.

The same comparison appears in two places, the today branch and the other-days branch, and both need the fix. Changing gregorianToHijri to return only the day is riskier, since other callers probably depend on its full output. A test should check that the cells whose Hijri day, per UmmalquraCalendar, is 1 get the flag, and that days like 10, 11 or 21 do not.